In the method of FilePathUtils that pulls a lowercase file extension out of a URL, one local variable is named `dotIndex`, but it also holds the positions of '#', '?' and '/'. That misleads anyone reading or changing the parsing. Readers should be able to follow the code without tripping over the name, and behaviour must not change.

Right now the method reuses one int, `dotIndex`, for four different lastIndexOf lookups. It cuts at the last '#' when that index is greater than 0, then at the last '?' under the same greater-than-0 test. Next it keeps whatever comes after the last '/' when that index is at least 0. Only then does it look for the last '.' and lowercase the text after it. Only the final lookup is really a dot, so the name points readers the wrong way. I'm renaming it to the neutral `index`. I'm not splitting it into four separate variables, because one reused name keeps the sequential flow compact and now reads correctly.

This is purely a rename, so the comparisons have to stay exactly as they are. The strict > 0 for '#' and '?' means a fragment or query sitting at position 0 is not stripped. The >= 0 for '/' and '.' stays too. Existing tests should pass unchanged. If any are missing, it would be worth pinning down URLs that have a fragment, a query, no extension, an empty input and an uppercase extension.